The helper that rebuilds a tracking-protection policy from browser settings is unreadable. Its types, fields and factory have unclear names, and it passes a bare numeric argument. No one can tell which policy fields carry over. It should read clearly and keep today's behaviour.

Today applySettings takes an EngineSession.c_2 and returns the result of TrackingProtectionPolicy.a_2.a. That call gets fields a, d, f and g plus a trailing 4. Going by the doc comment, those are the four fields kept: tracking categories, cookie policy, strict social tracking protection and cookie purging. The 4 is probably a marker for which parameters take their defaults. I judge the private-mode cookie policy is one of them and so ends up equal to the normal one. I switch the signature to TrackingProtectionPolicyForSessionTypes and read values through named getters. The factory becomes Companion.select with every argument explicit, so there is no mask. I pass getCookiePolicy() a second time for the private-mode slot.

EngineServiceProvider builds these policies too, so it has to move to the same names. That includes its custom branch, which also passes cookiePolicy for both cookie slots. The browserSettings parameter remains unused.

A test should map a policy and check four things carry over: categories, cookie policy, the strict-social value (including null) and cookie purging. It should check that the private-mode cookie policy equals the normal one. It should also confirm nothing else from the input leaks through.